The login screen's fragment is still called AgreementFragment. It is also reached through unclear accessors such as X(), h() and S(), and helper calls such as a_2.N() and a_2.L(), which makes the login and forgot-password code hard to read and maintain. Give the fragment a name that matches its job and use the standard fragment and activity calls. The document links in the terms text should still open each PDF exactly as they do today.

DocumentLinkSpan's onClick picks a document URL by index. For indexes 0 to 4 it builds an ACTION_VIEW intent and casts target to AgreementFragment, then calls X(intent) on it. The comment warns that a mismatched target throws ClassCastException. The fragment is being renamed to LoginFragment across the project. ForgotPasswordCallback, DismissDialogClickListener and LoginClickListener all move to the new name. So this cast has to follow, or the span stops compiling. It would also break at click time if a LoginFragment is passed as target.

The call through X() is probably just a wrapper around starting an activity. Rather than keep that unclear accessor, I call the fragment's own startActivity(intent) directly. That matches how the other callers now use getActivity() and requireContext() in place of h() and S(). I still need to confirm that X() did nothing beyond starting the activity, or behaviour could change. The comment about index ranges needs updating to name LoginFragment. The later branch that goes through CompleteRegistrationActivity2 stays as it is. Whoever builds these spans must pass a LoginFragment for indexes 0 to 4; I'll check those construction sites. A test should click each of indexes 0 to 4 with a LoginFragment target and check that an ACTION_VIEW intent is started with the matching PDF URL.